The settings screen, like several other activities and fragments in the app, wraps every findViewById result in an explicit cast to Switch, SwitchCompat, CheckBox, ImageButton, FrameLayout or ImageView. Since findViewById is generic, these casts are redundant. They clutter the code, produce lint warnings, and keep imports alive that exist only for the casts. The cleanup should cover the settings screen and the matching call sites elsewhere, leaving the behaviour of every screen exactly as it is today.

In Run_SettingActivity, initialize() assigns switch_autocontrollerhide, switch_autoplay, switch_repeatlooping, checkBox_inverttheme, checkBox_navtheme, imageView_primarycolor and imageView_accentcolor. Each assignment casts the findViewById result to the field's type. The banner call casts MainContainer to FrameLayout and img_square to ImageView before passing them to AllBannerAds.Large_Banner. Because findViewById returns a generic type inferred from the assignment target, every field assignment can drop its cast with no change in meaning. If an id pointed at a different widget type, the failure would still be a ClassCastException at the same assignment.

The Large_Banner call needs more care. When the views go straight in as arguments, the type is inferred from that method's parameter types, so this only works if Large_Banner takes a FrameLayout and an ImageView, or wider types. The fragments already pass a FrameLayout and an ImageView there, so that probably holds, but I'll check the signature and make sure it isn't overloaded in a way that makes the call ambiguous. After that, the FrameLayout and ImageView imports are no longer needed in this file and can go. ImageButton, CheckBox, Switch and SwitchCompat stay imported because the fields still use them.

The same cleanup runs across the favourites, folders and all-videos fragments, the video player, and the skip, more and exit activities. Each drops its casts in the same way. In the fragments I keep the FrameLayout and ImageView locals because they give the inference its target. Nothing changes at runtime, so the main check is that the project compiles. A quick pass through the settings screen should confirm the switches, checkboxes and colour buttons still bind, and that the banner still loads.